The home content fragment no longer builds against the current code. Its imports still refer to the error-type enum under the old network API manager and to the content listener in the old singular listener package, and its calls still use old method names on the content manager and the home adapter. The fragment needs to follow the reorganised communication and UI listener APIs so that the home screen compiles again, keeps loading its content and resumes its slider as it did before.

Right now the fragment pulls ErrorType from ApiManager in the network package and ContentListener from ui.listener. When the stored access token is empty, it calls contentManager.fetchAutoToken(contentCallback). The comment there says a token is fetched first, and that the callback reacts to request 200402 by fetching page 1 of banners. resumeSlider calls adapter2.notifySelreToChanged() when adapter2 is not null. Those names have probably moved or been renamed in the other files that change with this one. ErrorType now lives on ApiClient in the communication package, where BackgroundExecutor and ResponseListener already come from. ContentListener now sits in ui.listeners.

I'll fix each reference to point at where it now lives instead of adding shims or aliases in the old places. A shim would keep two names for the same thing. For the empty-token path, the content manager's matching call is now fetchPlayerSettings, and it still takes contentCallback. I need to confirm that it still ends in the 200402 response the callback waits for. If it doesn't, the banners will never load on a fresh install. The comment above that branch talks about fetching a token, so I should check whether it still describes what happens. The adapter's slider refresh is now called refreshSelreTo. The name is unclear, but the null guard on adapter2 stays as it is.

I should also search the rest of the project for other callers of the old names. A test should cover a first launch with no access token and check that banners page 1 still gets requested and filled in. It should also check that calling resumeSlider before the adapter exists does nothing.